The shared base view model for comment topic lists doesn't line up with its subclasses or with the screens that use it. The tree view model already keeps its state as a set of tree comments, but the base still declares a list of generic base comments. It also gives screens no read-only way to watch paging, load-more, error or creating state, or the comments themselves. Deleted-comment events and creation events no longer match what the repository and event types produce. The base should be typed by comment kind and expose these observable states, so that screens and subclasses compile and behave consistently.

Right now BaseTopicsViewModel is not generic. It declares `_state` as a `MutableStateFlow<List<BaseComment>>`, while TreeTopicsViewModel overrides it with a `MutableStateFlow<Set<TreeComment>>`. Those types don't match. The paging, loading-more, error and creating flows are all protected mutable flows, so a screen like the single-comment replies page has nothing public to collect. `collectDeletedComments` treats each emission of `TopicRepository.deletedComments` as a single id. From the new call site, the repository probably emits a collection of deleted entries, each carrying a `commentId`. The creation event is built with a `counter` argument, but the event type now names that field `id`.

I'll make the base generic with `T : BaseComment`. That way each subclass picks its own comment type, and observers get a typed `state` instead of casting. An alternative is to keep the base untyped and widen `_state` to `Set<BaseComment>`. That would force every consumer to downcast to TreeComment, so I prefer the type parameter. The public flows are plain read-only views over the existing mutable ones, so internal writes stay unchanged. For `state` I'll use a getter, because `_state` is abstract and is only initialised in the subclass. A stored initializer in the base would read it before the subclass has set it and capture null. `loadSignedInData` becomes protected so subclasses can refresh signed-in data after their own loads. For deletions I'll loop over the emitted batch and call `onCommentDeleted` for each `commentId`, always with the view model's `parentId`.

Every subclass and every screen that refers to BaseTopicsViewModel now needs a type argument. That still needs a look across the project. Tests should cover three things. First, a batch of several deleted comments removes each of them from `state`. Second, the creation event id keeps increasing across creations. Third, `state` reflects the subclass's flow once the subclass is constructed.